On the seat map, tapping a seat that is already in the basket turns it back to its map colour, but the basket does not change. The ticket count, the total price and the confirmation data still include it, and the bottom bar stays visible. Tapping a seat again should drop it completely, so that re-adding it does not count it twice and an emptied basket hides the bar. Separately, the zoom buttons should work even when the map snapshot cannot be loaded, for example offline. The image download should also stop leaving its streams open.

In the seat click handler, the branch for a seat that was already added only calls setEnabled(true) and restores the background from the color map. Everything built when the seat was added is left alone: totalPrice, datesLoc, adpr, the parallel lists ticketsForById, datesPr and datele, biletCount, the textView16 label, and the visibility of bc. So deselecting and then reselecting a seat counts it twice, and the confirmation link carries duplicate data.

The fix is to undo each of those updates in that same branch. I subtract the seat's price from totalPrice. I take the seat's name out of datesLoc and its price out of adpr. I decrement biletCount, rewrite textView16, and hide bc when the count reaches zero. The three parallel lists have to stay aligned by index. I walk ticketsForById from the end and remove the same index from all three wherever the entry equals ticketsIdInTheFocus; going backwards keeps the indexes valid while removing. This matches every entry tagged with that id, so I still need to check how those lists are filled when several seats share a ticket id. Removing by value from adpr drops one equal price string, which probably doesn't matter because equal strings are interchangeable there.

The zoom problem probably comes from iv2, the ZoomableViewGroup behind hhhh. I believe plus and minus act on it, and it is likely only set on a path that depends on the snapshot loading, so offline it stays null. Looking it up in onCreate, next to plus and minus, removes that dependency. In the download task, decodeStream does not close the stream it is given, so I keep a reference to each stream and close it after decoding, for both the main URL and the fallback URL. The fallback, the null check and the catch blocks stay as they are.

Tests should cover two things. First, picking a seat, adding it, tapping it again, and checking that textView16 starts with "0" and bc is INVISIBLE. Then re-adding the seat and confirming, and checking that confirmJsonLink ends with total_price=300.0&dates=11,5002,1 with no duplicates. Second, opening the map with no active network, waiting for the alert dialog, pressing plus, and checking that hhh scales to 1.5.